The enterprise knowledge source verify route passes some caller-supplied fields through to the control plane. That lets a caller claim a source is already verified, or set resolved Graph drive and site identifiers and display names. Those values must come only from actual verification, never from the request body.

Right now `handleEnterpriseKnowledgeSourceVerifyRoute` builds `forwardPayload` by copying every key of `parsedRequestObj`, except an exclusion set. That set covers the access token, connector and URI fields such as `externalUri`, `siteUrl`, `driveUrl` and `uri`. Anything outside that set goes through untouched. So a request can include `connectorVerified`, `verified`, `verificationStatus`, `status`, `verificationMessage`, `graphDriveId`, `graphSiteId` or `resolvedDisplayName`, and the control plane receives them as if they were trusted results.

I'm keeping the existing denylist shape and adding these keys, rather than switching to an allowlist. The route's other legitimate fields aren't clear to me from here, and an allowlist could silently break callers. The downside is that a new result field added later must also be added here. I'll update the comment so it says verification fields are dropped too. A test should post a body containing each of these keys and assert that none of them appears in the forwarded payload, while an unrelated field still passes through.